In the playback UI update for a loaded track, one local string variable named `nowPlaying` holds the now-playing title, the current time text and the total time text in turn. The name is misleading for two of those three uses, which makes the block harder to read and maintain. The variable should have a neutral name that fits every use, and the behaviour should stay exactly the same.

When `audioService.hasTrack()` is true, this block declares a single String, `nowPlaying`, and reuses it three times. It holds the result of `getNowPlayingText()` for `setTrackTitle` when the title view is unset or shows the "no track" string. It then holds the formatted current position, or "0:00" when the position is -1, for `setCurrentTimeText`. Finally it holds the formatted duration, or "0:00" when the duration is -1, for `setTotalTimeText`. Only the first use is really "now playing" text, so a reader of the time-formatting branches is misled about what the value means.

I'm renaming it to `text`, which fits all three uses, and leaving the single reused variable in place. Splitting it into three separate locals (title, current time, total time) would also be reasonable, but that would mean more restructuring than a rename needs. The rename is purely local: the declaration and every assignment and read inside this block change together, and nothing outside refers to it. The conditions, the -1 checks, the "0:00" fallbacks and the seek bar calls all stay as they are. There is no behaviour change, so existing UI behaviour tests, if there are any, should pass unchanged, and the only check needed is that the file still compiles.